The plugin's routes never get registered when it starts, so navigation to its pages (host pages, Flutter pages, calls routed through CoreBus) cannot resolve inside the plugin. Session lifecycle tracking also isn't hooked to the plugin's activities. Both should work from plugin startup.

Today PluginApplication's onCreate takes the plugin context from LjPlugin.getPluginContext(), calls Config.init, registers ActivityLifeCycleMonitor on that context's application, and initialises Digs. Nothing loads the router tables, so the route tables listed in BuildConfig.ALL_MODULES are never read. SessionLifeCallback also isn't registered anywhere here, so session tracking gets no activity events from the plugin.

I'll call Router.init with the same plugin context right after Config.init, before any activity can navigate. I use the plugin context and not `this`, as the class comment requires, because that is the context the tables need to resolve against. SessionLifeCallback.INSTANCE goes on the same application object as the existing monitor, so both see the same activities. Whether Router.init tolerates being called more than once, or running after the host has already initialised it, still needs a look. The tests should pin down that host-page routes start for result with their bundle, that non-activity starts add NEW_TASK, and that both table forms of a module resolve.